The report manager in the speed-test reporting package does not compile and does not match the types its collaborators use. It calls RxJava and Timber methods under short names that are not part of those libraries' public APIs. Its signatures still refer to older manager, worker, report and config types that the rest of the reporting code no longer uses: the location resolver, the report controller, the queue processor and the report item. I want the class to build against the real library APIs and the current reporting types, with its behaviour unchanged, so the reporting pipeline compiles and works end to end.

Today `ReportManagerImpl` implements `ReportManagerControl`. It takes a `ReportCleaner` as its worker, accepts an `AccountManager` in `addReport` and an `EngineRunner` in `setCallback`. Its async initializer chains `Completable.W`, `I0` and `a`, and its logger calls `Timber.m`. None of those short method names exist in RxJava or Timber, so they cannot resolve. The types have also drifted from the code around this class. `LocationResolver` and `ReportController`'s `ReportExecutor` now expect a `ReportManager`. `ReportItem` now implements `ActiveReport` and `ReportQueue.QueueCallback`. `ReportQueueProcessor` takes a `PartialFailedConfig`. As long as this class keeps the old types, nothing wired to it type-checks.

The fix is to align the class rather than add adapters. It should implement `ReportManager` and take an `ActiveReportFactory` as its worker. `addReport` should accept an `ActiveReport`, and `setCallback` should accept a `PartialFailedConfig`. The async initializer becomes `Completable.fromAction(manager::initialize).subscribeOn(Schedulers.from(executor)).subscribe(RxObservers.completableObserver(true))`, which keeps the intent of running `initialize` off the caller's thread on the given executor. Logging goes through `Timber.d` with the same format string. I could keep `ReportManagerControl` as a second interface to ease migration, but the callers already depend on `ReportManager`, so a parallel type would only be dead weight. The javadoc that mentions the old interface name needs the same rename.

The behaviour should not change. `addReport` still logs an exception and drops any report that is not a `ReportQueue.QueueCallback`. Since `ReportItem` satisfies both interfaces, normal reports still reach the queue. `setCallback` still honours only the first callback and ignores later ones. The worker's interface probably differs from `ReportCleaner`'s, so every use of `worker` elsewhere in this class still needs a look to confirm the method names line up with `ActiveReportFactory`. The same goes for anything that constructs this class, such as injection or factory code.

Tests should pin down a few things. `initializeAsync` should invoke `initialize` on the supplied executor and not on the calling thread. `addReport` should queue a `ReportItem`, while another `ActiveReport` implementation is logged and not queued. A second `setCallback` call should have no effect. A compile-level check that `LocationResolver` and `ReportController` accept this implementation as a `ReportManager` is also worthwhile.